Under the current test runner, an app launched in the tests does not start the way it does on a device. The manifest's content providers are not created before the Application's onCreate, so anything that a provider sets up at process start, such as the Firebase push token, never happens. The StartApp launcher and the tests should see a real process start.

StartApp runs with the stock RobolectricTestRunner. Robolectric has a switch on its test environment that installs the manifest's content providers before Application.onCreate, but that runner leaves it off. So any provider-driven start-up is missing. The push tests work around this by calling FirebaseInstanceId.getInstance().getToken() themselves, which is not what a device does. I am adding a shared runner, ProcessStartRunner, which extends RobolectricTestRunner. In beforeTest it gets the AndroidSandbox's test environment and turns on setInstallContentProviders before delegating to super. The call goes through reflection because the environment's concrete type sits inside the sandbox.

StartApp only needs its @RunWith switched to this runner and the now-unused RobolectricTestRunner import dropped. The other tests move to the same runner. They lose their manual token calls and expect the token to already exist at start. The push test that assumed "no token yet" becomes one that checks the token made at start is saved, subscribed and uploaded, with no request for it. A test should pin down that a 32-character token reaches the service and its flush callback without anything asking for it.